There is no way to edit an image from the file manager today. F3 and Shift+F3 only open the viewer or the hex view. I want a Commands menu entry that opens the image at the cursor in an editing mode. A non-image should be rejected with a clear message. After an edit changes the file, the panels should refresh so the listing is current.

Right now MainWindow's Commands menu wires F3 and Shift+F3 to ViewerWindow.open(this, item, hex), and that signature carries only a hex flag. Nothing tells the viewer to open in an editing mode. Nothing tells the main window that a file changed, so after an edit the panels would still show the old size and date. I'm widening open to take an imageEdit flag and a mutation callback, and I pass this::refreshPanels from every call site, so an edit from any viewer refreshes the listing.

I could add a separate editor window, but the probing and renderer selection in ViewerWindow already find the image renderer. The simpler path is to reuse it and fail with an IOException when the selected renderer's id isn't "image". The new menu item gets no accelerator for now. The existing F3 and Shift+F3 items should keep passing false for imageEdit. A null item should still open nothing. Tests should check that a non-image fails with the unsupported-format message and that the callback runs after a save.